The code that uses the per-field visibility status type does not compile. The settings list controller, `SipParams`, `BConfigurationVisibility` and probably a few other classes refer to the type as `DistributionUserCOS$FieldVisibilityStatus`, and the compiler cannot resolve that name. The build should succeed again, with every one of these places pointing at the visibility enum that lives inside `DistributionUserCOS`. Nothing about behaviour should change. The Account entry in settings should still show or hide exactly as it does now, and visibility values read from the server JSON should still parse the same way.

Each affected class imports `com.oblezo.ws.hostlynx.services.commons.cos.DistributionUserCOS$FieldVisibilityStatus` and uses that dollar-sign name in fields, getters, `valueOf` calls and constant references. The settings controller, for example, passes `DistributionUserCOS$FieldVisibilityStatus.READ_ONLY_HIDDEN` to `PicoUtils.allFieldsMatch`. Java source treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name in the `cos` package. The status type is meant to be reached as a member of `DistributionUserCOS`, so that lookup probably finds nothing and every use fails to resolve. I don't know why the name was written in this form.

I'll import `DistributionUserCOS` itself and refer to the enum as `DistributionUserCOS.FieldVisibilityStatus` everywhere. I could instead import the nested type directly and write plain `FieldVisibilityStatus`, which is shorter. Keeping the outer-class qualifier is still better: each reference stays a one-token swap from `$` to `.`, so the edit is mechanical, easy to review, and the enum's owner stays visible at every use.

This is purely a naming fix. The Account item's condition stays "not all fields match READ_ONLY_HIDDEN, or SIP-only". In `BConfigurationVisibility`, each field is still filled by `valueOf` only when its JSON string is non-null and non-empty, and otherwise stays null. Besides this controller, `SipParams` and `BConfigurationVisibility`, other files probably use the same dollar form, so I need to search the whole project for `$FieldVisibilityStatus` and convert every hit, or the build will still break. A clean compile is the main check. Worth pinning in tests: `BConfigurationVisibility` maps keys like `uv` and `ssav` to the right constants and leaves them null for empty strings, and the Account setting appears or hides under the same visibility combinations as before.